On the edit-profile screen, picking a time zone by typing in the finder and choosing from the filtered list does not work dependably: the list's filtering and the choice should hold together. After typing part of a city name, only the matching zones should be listed. The picked zone should then appear on the profile row and be saved with the rest of the profile, so users can set their time zone by search.

The finder cell subscribes to RxTextView.textChanges on its input and forwards the full text to the emitter. textChanges also emits the current text as soon as it is subscribed, so every rebind of the cell sends an event that nobody typed. That can refilter or reset the list while the user is working with it. The search text in peep.findTimezone is also never cleared when TimezoneSettingFragment fills the list, so an old query can probably carry into the next opening. I want only typed changes to reach receivers, so I add skipInitialValue() to the cell's subscription and reset findTimezone to "" right after updateTimezoneList. Dropping the emitter or debouncing would not stop the rebind echo as directly.

In SettingsTest I extend the profile-edit test. It taps the time zone row, waits for et_find_timezone, and types "lond". It waits until London is listed and Lisbon is not, then taps London. It waits for the row to read "(+0000)", saves, and asserts that the server's me.timezone is "+0000" next to the first name. In the account-deletion test I replace next(SignActivity.class) after relaunch with an assertion on PushTest.nextScreen()'s component class. That matches the SplashActivity check just above it.